The permission screen code carries clutter that makes it harder to read. Redundant casts wrap the view lookups, and a local variable has an awkward numbered name, intent1, for the intent that opens the main screen. The wanted outcome is tidier, clearer code whose behaviour stays exactly the same. That means the same views, the same click handling and the same return to the main screen once the accessibility service is enabled.

Right now PermissionActivity casts every findViewById result by hand: the button as a Button and the title as a TextView. With AppCompatActivity the lookup is generic, so the target type is inferred, and the casts are noise. I am doing the same cleanup in the service and the main activity. In onActivityResult, the branch for request code 7 also runs only when Common.Utils.isAccessibilityServiceEnabled reports NavigationService as on. It builds a local called intent1, which suggests a sibling that does not exist. Renaming it to intent reads better.

I drop the casts instead of keeping them, because the inferred types match the declared variables, so nothing changes at runtime. One edge case needs care: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing is masked. No behaviour changes. A quick check should confirm that the button still opens settings, that the title is styled, and that returning with request code 7 and the service enabled starts MainActivity and finishes this screen.